The invoke method of DispatchThunk is harder to read than it needs to be. It copies the kind field into a throwaway local named i and calls the first stored value "source", while the other two keep their field names second and third. Someone checking a case against the constructor's argument order has to keep translating between the two naming schemes. I want the method to read naturally, with the locals named the same as the fields they come from and no pointless temporaries. Every case has to dispatch exactly as it does today.

Right now invoke reads this.kind into a local int i and this.first into a local called source. It also reads second and third into locals with the same names. It then switches on i, and each of the ten branches casts source, second and third to fixed types before calling a static helper: AbstractLiquidNode.a, CertificatePinner.a, ConnectPlan.a, TextLinkScope.a, and so on. Kinds 0 through 8 each have their own case, and any other value falls to the default, which is the TextLinkScope link-click call. The comment above the switch warns that the constructor's argument order has to match the chosen kind. That makes the first/second/third naming the thing a reader checks against, and "source" breaks the pattern.

I'll rename source to first and switch directly on this.kind. The field is read once at the top of the switch either way, so dropping i costs nothing. I considered renaming second and third into something domain-specific, but each case gives them a different meaning, for example a State in one case and a LayoutCoordinates in another. No single name fits them all. Positional names are the honest choice, and that's why first matches the rest. Whether the fields should stay as locals at all is a separate question. I keep them because the cases read more cleanly that way, and they mirror the fields.

This is a local change only. The casts, the case order, the static targets and the default branch all stay as they are, and nothing outside the method changes. The only behavioural point worth a test is that dispatch still matches: build a thunk for a couple of kinds, including a value above 8, and check that the expected helper receives the arguments in constructor order. Existing callers probably already exercise this path.